The total row in the structure damage results table averages the six percentage columns (caught evacuating, not mobilized and clear, each for day and night) incorrectly. It divides by the number of structure rows, including rows where the value is undefined, so the averages come out too low. With no rows, or no defined values, the total cell shows a bogus number such as negative infinity instead of being blank. Each percentage average should cover only the rows that have a value, and a column with no values should stay undefined. The comment on decimal formatting also needs to be accurate.

When the table is rebuilt, the code walks the structure rows and folds each value into a DoubleContainer through addDamage. Each container starts at the sentinel -3.4028234663852886E38. For the six percentage columns the total row then divides the accumulated value by _structDamageList.size(). The existing comment admits that this divisor counts every structure row, including rows whose value was undefined and left out of the sum, and that with no rows the sentinel divided by 0 gives negative infinity.

That gives three failures. First, when some rows lack a value, the sum covers fewer rows than the divisor, so the average is pulled toward zero. Second, with an empty list the result is negative infinity. Third, when rows exist but none has a value, the sentinel is divided by the row count. That gives a large negative number that is no longer the sentinel itself, so it is probably not recognised as undefined later and shows up as a real figure. The cause in every case is a divisor that does not match what went into the sum.

My fix is to keep one counter per percentage column, six in all: nCaughtDay, nNotMobDay, nClearDay and the three night ones. Each counter goes up alongside the matching addDamage call whenever Const.isDefined is true for that row's value. Each total then divides by its own counter when the counter is above zero, and otherwise keeps the container's value untouched, which is the sentinel. I also considered guarding only against an empty list. That fixes negative infinity but still leaves the diluted averages and the rescaled sentinel. Changing DoubleContainer or addDamage to count as well would reach into the summed columns such as population at risk and loss of life, which have no need for a count. Local integer counters keep the change limited to the averages. Each column needs its own counter because a row can have a value for one column and not for another.

The counting depends on Const.isDefined agreeing with whatever rule addDamage uses to skip a value. I still need to check addDamage and confirm the two use the same test. If they differ, the count and the sum would cover different rows again. I also assume addDamage replaces the sentinel on the first defined value rather than adding to it. The averages were already relying on that assumption, so nothing new is introduced there.

Separately, the comment on formatDouble says the parse via Double.valueOf assumes the default locale uses a '.' decimal point. I want that comment to state that the formats use a locale-independent '.' decimal point. Before I rely on that wording, I need to check how df is built and confirm it uses fixed decimal symbols. Otherwise the comment would describe behaviour the code does not have. Only the comment changes in that method, and the rounding logic stays as it is.

A test should cover four cases. Mixed rows, where some have values and some do not, should average only the defined values; for example, values of 10 and 30 plus one undefined row should give 20, not about 13.33. Rows that all lack a value in one column should leave that total exactly equal to the sentinel, so formatDouble returns null for it. An empty list should do the same for all six columns, with no infinity anywhere. Finally, the columns must be counted independently, so a row that is defined only for day does not affect the night average.